Login analytics currently report the phone number in full. This happens in the Umeng events for phone login success and failure, and in the resend-verify-code click event. Sending a user's complete mobile number to a third-party analytics service exposes personal data we don't need. The events should keep a phone_number field but carry a masked form of the number, so funnels still work without leaking it.

Right now `loginForPhone` attaches `LoginTrackingHelper.blankToEmpty(mobile)` as `phone_number` in three places. The first is the empty-user-ID failure, the second is `login_success`, and the third is the exception-driven `login_failed`. So the raw number goes out whenever it isn't blank. The verify-code screen does the same in its resend click. The helper only normalizes blanks and does no masking, which is the root of the problem.

I'll give `LoginTrackingHelper` a `formatPhoneNumber` function and route every phone_number parameter through it. This is better than masking inline at each call site, because the rule then lives in one place and the view model and the Compose screen can't drift apart. It also has to keep `blankToEmpty`'s behaviour of returning an empty string for blank or null-ish input. Edge cases to handle are numbers shorter than the masked span, input with a country prefix or spaces, and already-empty values. I'll update the KDoc to say the masked number is logged. I should also grep for other `blankToEmpty` uses on phone numbers, since other events probably send it too. Tests should pin down the masked output for a typical 11-digit number, the empty result for blank input, and graceful handling of short strings.